A smart playlist should carry the filter that defines it, but its `smartFilter` field is currently typed as a paging result. Code that builds or reads a smart playlist cannot hold or pass the real smart filter definition without going through an unrelated type. That breaks the link between a playlist and the rules that populate it. I want the field and the matching constructor argument to use the smart filter model from the API's smart filters package. I also want the hash code to combine the media type with the same general-purpose helper used for the other fields.

Today `SmartPlaylist` declares `smartFilter` as a `PageResult`, and the fourth constructor parameter (named `pageResult`) has that type too. Nothing about a page of results describes a filter. The declared type simply does not match what the field is meant to hold, which is the filter rules behind the playlist. The API model for that already exists as `SmartFilter` under `app.zalnevel.api.model.smartfilters`. So I will import it and use it for both the field and the constructor parameter.

I will keep the parameter name `pageResult` as it is. Renaming it is cosmetic, and keeping the edit narrow makes it easier to review. The field name `smartFilter` already fits, so nothing outside changes name. Any caller that passes a `PageResult` will stop compiling. That is the point of the change, but I need to check every construction site and give it a real filter. The class is both `Parcelable` and `Serializable`. I still need to look at `writeToParcel`, the `CREATOR`, `equals`, `toString` and any copy helper. They may read, write or cast `smartFilter` as the old type. `SmartFilter` probably has to be `Parcelable` and `Serializable` as well, or writing the object out will fail at runtime.

In `hashCode`, the media type is folded in through `Colors3.combineHash`, while the other steps use `MiscUtils2.combineHash` or `combineStringHash` with multiplier 31, apart from `StringFormat.hashBoolean` for `isFavorite` and `Boolean.hashCode` for `hidden`. I will switch that one call to `MiscUtils2.combineHash` so every `combineHash` call goes through one utility. I need to confirm that `MiscUtils2.combineHash` has an overload that takes a `MediaType` and behaves the same way. Otherwise hash values could quietly shift. The existing comment still holds: `title` and `smartFilter` are dereferenced directly, so both must be non-null. `SmartFilter.hashCode` therefore has to be stable and based on value, not identity.

A test should build two playlists from equal but separate `SmartFilter` instances and assert that they are equal and have the same hash code. It should also check that a playlist written to a `Parcel` and read back keeps its filter and stays equal to the original. A null media type or description should still hash without throwing.